The vehicle sharing screen has no working map under its panels. Users pick a car only from the list, and after booking they cannot see where the parkings are to return the car. The screen should show the available cars on a map. Once a car is booked, the map should switch to showing the parkings. This matters because renters need to see locations, not just names. The sharing test should verify both states: a car's position on the map before booking, and a parking's position after booking.

Today the presenter binds the view and sets the logger and time provider, but it never attaches a marker overlay. After loading it pushes the cars and parkings into the view, yet it never asks the map to redraw. The view's refreshMap also calls redrawMarkers on the map view, and that probably does not rebuild the placemarks from the current data. So no placemarks appear, and nothing changes when an order is created. The fix has four parts. When the view is attached, the presenter adds the overlay with a map listener that only forwards onMapReady and a touch listener that forwards onMapTouch. After the data loads, the presenter refreshes the map. When an order is created, it switches the markers to the vehicle marker type from DralaRixMapMode and refreshes again. The view's refreshMap calls the map view's refreshMap instead of redrawMarkers.

I am reusing the existing AbstractAddressMap listener and MapViewTouchableLayer contracts rather than building a separate map widget, because the view already exposes addMarkerOverlay, setMarkersDisplayingType and refreshMap. Most of the listener callbacks stay empty because this screen does no address picking. Whether the vehicle marker type is really what draws the parkings still needs a check against DralaRixMapMode.

The test needs to pin down what the map holds, not just that a map exists. I'll find the YandexMapView in the decor view and read its placemarkData positions as "lat,lon" strings. Before booking, the list should contain the car at 55.701,37.601. After booking, the parking at 55.79,37.6 should appear. The redraw after booking may land asynchronously, so the second check waits through Host.idleUntil. The first check is immediate, since the list is already shown. Both assertions print the point list to make failures readable.